Across the app, SweetAlertDialog instances are created with bare integers for the dialog type, such as 3, 2 or 0. Reading a call site tells you nothing about whether it is a warning, success or plain dialog without checking the library, and a mistyped number would go unnoticed. In this sender activation-code activity and the related screens, every dialog should state its type by the library's own names. What users see must stay exactly the same: the same icons, titles and messages. This is purely a readability and maintainability cleanup.

In this activity every alert is built as `new SweetAlertDialog(context, N)`, and N is a literal. The network-failure branches in the remitter details and remitter register requests pass 3. So do the handler that shows a server `code` and `message` after `hideProgress()` on the UI thread, and the final fallback that shows `responseMessage` under the "oops" title. The "IRN" branch, where the remitter is not registered correctly, passes 2 before chaining the title, content and confirm text. None of these calls says which visual type it means. Someone editing the code has to remember the library's numbering.

The numbers map directly onto constants that SweetAlertDialog already exposes: 3 is WARNING_TYPE, 2 is SUCCESS_TYPE and 0 is NORMAL_TYPE. I'll replace each literal with the matching constant. The constructor receives the same int, so the dialogs render exactly as before. I won't add a local wrapper or a helper such as a "showNetworkError" method, even though the network-connection dialog is repeated almost word for word. Pulling it out would change more lines than the problem needs. A wrapper would also spread across the other screens too, and could hide a real difference between call sites. The goal is only to make the existing type argument readable.

The one spot that needs care is the "IRN" branch. It currently passes 2, which is the success type, for a message telling the user that registration failed and must be resubmitted. This cleanup must not change behaviour, so I'm translating it literally to SUCCESS_TYPE rather than quietly switching it to a warning. With the constant spelled out, the mismatch is now obvious. Whether that dialog should use a different type still needs a separate look. I need to check each literal before swapping it, because a wrong mapping here would silently change an icon. A related mistake would be treating every 2 as a warning.

The same pattern appears in other classes. HistoryAdapter uses 2 for its "COMP" success dialog and 3 for errors and the refund confirmation. IPayTransferActivity uses 3 for network errors, 0 for the confirmation before a transfer and 2 for the OTP dialog. CreditAndDebitActivity uses 3 for its network and "something went wrong" dialogs. I'll apply the same substitution there, so no call site is left with a bare type number. Any remaining literal SweetAlertDialog constructors elsewhere in the project should be found by searching and converted in the same way.

There is no logic to test beyond "nothing changed". If there is UI or Robolectric coverage, a useful check is that the network-failure path produces a dialog whose alert type equals SweetAlertDialog.WARNING_TYPE. Another is that the "IRN" path still produces SUCCESS_TYPE. That pins the current mapping, so a future edit to either branch is a deliberate choice. Otherwise, compiling and spot-checking a few dialogs on a device is enough to confirm the icons are unchanged.